Several boolean locals across the codebase are named `flag`, which says nothing about what they hold. The click listener that opens the products list is one of them. Readers have to trace each one to learn its meaning. Each should be named for what it represents, with no change in behaviour.

In this `onClick`, `flag` reads the `R.id.tag_boolean` tag from the clicked view through `BooleanUtils.getBoolean`, defaulting to false. It is then passed straight into the intent as `extra_quickToOpenAddProduct` before `MyProductsListActivity` is launched with request code 221. The value is therefore whether the list screen should jump straight to adding a product. Naming the local `quickToOpenAddProduct` matches the extra key and makes that obvious. A more generic name such as `handled` or `saved` suits the other sites, where the boolean is a return result, but would be wrong here.

This is a local rename only. The tag lookup, the default, the extra key string, the request code and the later event-recording branch all stay as they are. The other `flag` locals in the cache, the long-click listener and the key handler get their own meaning-based names in the same sweep. No new test is needed beyond the existing ones still passing. If there is a test for this listener, it should confirm the extra still carries the tag's value.